When the complete-info screen opens, its two state-driven buttons do not always show the order's real state. The authorise button can come up with no label instead of "已授权" or "去授权", and the submit button may not match whether every step is finished. Both buttons should reflect the presenter's state from the moment the screen appears, so users see where the order stands and can submit once everything is done.

Right now the activity passes the order code to the presenter and calls `mPresenter.init()`. Only later, after the submit button's click handler is wired, does it subscribe to `getCheckCommitBtn()` and `getCheckAuthBtn()`. If `init()` makes those streams emit early, for example from results that arrive before the click setup finishes, and the streams probably do not replay to late subscribers, then the first values are lost. `mBtnSubmit` and `mBtnGoAuth` then keep their layout defaults until something emits again.

The smallest fix is to subscribe before `init()`, right after `setOrderCode`. I could make the presenter's streams replay their last value instead, but that changes presenter behaviour other callers may rely on. Moving the subscriptions only changes the order of events inside this screen. The subscribers touch only `mBtnSubmit` and `mBtnGoAuth`, so those views must already be bound by this point. I believe they are, since `init()` already drives other views here, but I should check. The lambdas stay the same: submit follows `enable`, and the auth button is disabled and labelled "已授权" when authorised, otherwise "去授权". A test should open the screen with everything done except the work step. It should wait until the auth button's text is non-empty, assert it reads "已授权" and that submit is disabled, then finish the work step and check the hub updates so the order can go to review.